The folders area in FolderUiKt is missing a text-input dialog, used for example to name a folder, and a folder-picker dialog. Other code calls these entry points and cannot link against them. It also needs a small helper to set a boolean state. These have to exist, with the signatures the callers use, so the folder screens build.

Right now FolderUiKt ends after the large folder screen member, whose parameters run through onSelectForMove, onPlace, onHover and onBack. There is no TextInputDialog, no FolderPickerDialog, and nothing that writes a Boolean into a MutableState. Callers elsewhere probably expect two TextInputDialog forms. One takes just a title and callbacks typed o4.c_2 and o4.a_2 with an N.p_2 composer. The other takes title, label, initial and a Compose Composer. FolderPickerDialog takes the folder list plus onPick, onNew and onDismiss.

I'll add these as overloads with exactly those parameter types, not one generalized signature, because call sites bind to a specific descriptor. Their bodies stay marked LOCAL and empty for now, since the folders area owns the real dialogs. setStateValue is the one with behavior: it boxes the boolean with Boolean.valueOf before calling setValue, so a test should check that the state reads back as that Boolean.